The throttled click listener still reads and writes its shared long and int holders through an opaque field named `a`. It should use the holders' `element` field instead, so the listener compiles against those types and reads clearly. Click behaviour should stay exactly as it is.

Right now `ThrottledClickListener.onClick` keeps two holders. `state` is a `LongRef` that stores when the current click series started. `counter` is an `IntRef` that counts clicks in that series. If more than 3000 ms have passed since the series start, the click stamps a new start time, sets the counter to 1 and returns. Otherwise the counter is incremented, and if it equals `requiredClicks` the action runs and the start time is reset to 0, so the next click begins a new series. Every one of these accesses goes through the field `a`. That name tells a reader nothing, and the holder types are probably meant to expose the value as `element`.

The fix is a straight rename of each access, from `clickState.a` and `clickCounter.a` to `.element`. I am not changing any logic: the 3000 ms comparison, the reset to 0 and the early return all stay. I could wrap the holders in accessors, but that adds indirection for no gain. Any other code that still uses `a` on these holder types still needs a look. A test should check that `requiredClicks` clicks within 3000 ms run the action once, and that the click after that starts a new series.